The segment timer in the shorts camera reads its project through the plain project getter and calls the trimmer through the wrong duration interface. Its segment-duration updates should apply to the editable project, and the capture callback should reach the trimmer through the interface that carries it. Otherwise timer edits and capture notifications fail or act on the wrong state.

In SegmentTimerController, the method that updates the project and elapsed time begins by reading `projectStore.getProject()`. It then throws an IllegalStateException if the result is null. That exception is caught, logged and reported as false. Because this path edits the project, it should read from `getEditableProject()`. Other code, such as ShortsEditProjectStateHandler, now types its project as ActiveProject. That suggests the store's accessors are being separated, probably into read-only and editable forms. The null check and the rule that nothing changes unless both checks pass stay exactly as they are.

Further down, the code casts `optionalTrimmer.get()` to DurationSource before calling `onSegmentCaptured()`. The callback lives on DurationSource4, so I cast to that type instead. `get()` still throws if the trimmer is absent. I still need to check that the trimmer's runtime type implements DurationSource4. A test should cover two things: the duration update modifies the editable project, and capturing a segment reaches the trimmer's callback without a ClassCastException.